The master-attestation step-three presenter is hard to read and maintain. It extends a base presenter class with an unclear name. It overrides a lifecycle hook that is just called `a`, and it reaches the screen through a field named `d_3`. Nobody can tell at a glance what the hook does or what the field holds, and this presenter looks different from its neighbours, which are being moved to the descriptively named base presenter API. I want this presenter on that readable API. Behaviour must stay exactly as it is: same validation messages, same intent handling, same navigation.

Right now the presenter extends `a_2<MasterAttestationThreeActivity>` from `com.hwangjr.a.a.base` and overrides `a(Bundle)`. In that hook it calls `super.a(savedState)`, then reads an `ExpertApplication` from the `"params"` intent extra through `d_3.getIntent()`. It pushes the name, personal id and WeChat number to the activity, but only the ones that are non-empty. The other methods also reach the activity through `d_3`: `openFourStep` on submit, `setResultInfo` when saving, and `showLoading` for each validation failure. What the class does is fine. The trouble is that `a_2`, `a` and `d_3` tell a reader nothing.

The base class is moving to `BasePresenter` in the same package. Its restore hook is `restoreState(Bundle)` and its view reference is `view`, so I switch this presenter over to match the sibling presenters being converted: the step-two presenter, the bank-card presenter and the share presenter. I could wrap the old names in a local alias or helper, but that would leave two vocabularies for the same base and keep this class out of step with the others. The cleaner route is to rename the superclass, the overridden hook with its `super` call, and every `d_3` use. The import changes with them, and the separate `com.hwangjr.a.a.b.a_2` path some siblings used no longer matters here.

The logic stays put. `restoreState` must still call `super.restoreState(savedState)` before touching `view`, because the base probably attaches the view there. The `"params"` extra is still required: if it is missing, `attestation` is null and the field reads throw, and that is unchanged. The validation order stays the same: empty name, then empty id, then `ValidationUtils.isValidIdCard`, then empty WeChat. The Chinese messages stay character for character. I also need to check that the activity and anything else that calls the old `a(Bundle)` hook by name now goes through `restoreState`.

A test should pin down behaviour. After `restoreState` with a populated `ExpertApplication`, the view setters get the stored values, and empty fields trigger no setter calls. Each validation branch shows its exact message and does not navigate. A valid submit copies the three values onto the attestation and calls `openFourStep` with it.